The provider switch in this factory is hard to read and review because many of the types it casts to and builds have short, meaningless names. The scheduled executor, the instant clock, the direct executor, the trace section, the empty immutable map, the proto store defaults and the file-backed storage all look alike. Comments already have to explain what these are. I want these types to carry descriptive names everywhere they are used, with comments to match, so the wiring reads on its own. The factory's behaviour must not change at all.

Today many cases in this factory resolve dependencies from the component and cast them to types with names like bfeg, bfaj, bfcq, bhki, bhhg, bejb and bbbe. The meaning can be worked out only from context. For example, the executor-mode branch builds a new bfcq when flag 1073879726 reads 2. Case 278 wraps the registry lookup in a bdjo from bdmn.i. Case 411 builds a bbbc rooted at "<filesDir>/storage" and registers a bbbb that refers back to it. The comments there already describe these things in prose, which shows the names themselves say nothing.

The fix I want is a straight rename of the types, not new comments or wrapper types. The casts stay exactly where they are, against the same provider fields: cF, z, y, dd, bW, gS, gT, gO. Only the type names change. bfeg becomes ListeningScheduledExecutorService and bfaj becomes InstantClock. bfcq becomes DirectExecutorService, and the bdjo/bdmn pair becomes TraceSection/TraceSections. bejb becomes RegularImmutableMap. The proto defaults become CommonSettingsBootstrap, AccountScopedOfflineSettings, BatteryRestrictionsImpressions and SignInDataPrefs. The storage trio becomes StorageBackend, FilesDirStorage and StorageEntry. Adding aliases or subclasses would leave two names for one thing and make the casts more confusing, so a rename is cleaner.

These types are not private to this file. ComponentFactory2 casts the clock and the scheduled executor the same way and reads bejb.b. ProviderSwitch uses bejb.b in several fragment lookups and casts a listening executor. AppComponent3 instantiates a memory supplier type that gets the same treatment. All of these have to move together, or the build breaks. The storage interface and the files-dir storage class are being defined under their new names, so their declarations also need updating. Beyond the files I already know about, I still need a look for any other references.

I have to be careful not to rename things I don't actually understand. In case 384, z is cast to bfef right next to a bfeg cast of dd, and elsewhere bfef appears as a "dispatcher". I'm not sure enough of what bfef is, so it keeps its name for now. The same goes for been, bcsi, acbu and the rest. Unchanged behaviour also matters in a few spots. Case 133 and case 238 resolve an executor they never pass on, and that stays as it is. Case 406 and case 407 must keep sharing the same SignInDataPrefs.a default. In the case that builds common_settings_bootstrap.pb, the same CommonSettingsBootstrap.a instance still goes both into e(...) and into ahov. Comments that mention the old names get rewritten so they don't point at types that no longer exist.

One more edge case is case 411's fallback. When getFilesDir() returns null, the instance comes from the graph's gS, cast to the storage interface. Otherwise it is a FilesDirStorage holding the root path and executor, with a StorageEntry registered through a(...) before it is handed out. After the rename, that branch and its null rejection must read the same. gS's runtime type has to actually implement the renamed interface, or the cast will fail at runtime rather than at compile time.

For verification, the first gate is that the whole project compiles with no leftover references to the old names. Beyond that, a test should resolve a few of the affected cases and check the returned objects. One is case 411, with both a null and a non-null files directory, checking the root ends in "storage" and exactly one entry is registered. Others are cases 406 and 407, checking the default instance, and the executor-mode branch with flag values 1 and 2. The aim is to pin down that the rename changes no wiring.